Several problems on the file manager's local screen. A video saved with an upper-case extension such as ".MP4" is not handled like one ending in ".mp4", so its companion files can be missed. Switching tabs quickly back and forth can leave the screen acting on the wrong tab. In the local file list, storing a hash for a file can crash when some entry has no path yet, and a reused row can keep another item's check mark or download text. The screen should show and act on exactly what the user sees.

In the list adapter, the progress update already skips entries whose video path is null. setVideoFileHashCode does not: it calls getVideoPath().equals(srcVideoPath) directly, so a single entry that has no path yet throws as soon as a hash arrives for any file listed after it. onBindViewHolder sets the checked marker only inside the IsEdit branch. Outside edit mode it leaves the marker alone, so a recycled view keeps whatever visibility it had last. The nodownload branch hides the progress bar but leaves downstate_text untouched, so a row that showed a download state keeps that text after it is rebound to an item that is not downloading.

The adapter fix is small and fits what the code already does. setVideoFileHashCode gets the same null check that the progress loop uses. The bind gets an else branch that sets local_item_checked to INVISIBLE, and the nodownload branch also sets downstate_text to INVISIBLE. I could clear every view at the top of onBindViewHolder before filling it in. But the existing code sets each view by branch, and finishing those branches keeps the change local and easier to read.

For the extension problem, the delete path in LocalActivityFragment builds the .ini and .jpg names with a literal replace of ".mp4". That misses "b.MP4", and it would also change a ".mp4" that appears in the middle of a path. A case-insensitive replace anchored at the end of the path fixes both. The same worker code reads the application through getActivity() and calls mListener. Both can be gone by the time the thread runs, so I take the activity and the listener before starting the thread. The UI callback also checks that an activity still exists before it hides the loading view. This is probably part of why a quick tab switch misbehaves. Whatever else is behind that symptom in the tab and toolbar handling still needs a look across the other changed files.

In the existing test that lists local videos, I rename "b" to "b.MP4" after creating it. The local tab then has to list the upper-case file with its .ini just like the lower-case one, and the edit bars still have to follow the tab. localVideo seems to return the video's File, which the rename depends on.

The new tab test launches on tab 1, selects tab 1 and then tab 0 right away, and asserts two things. The toolbar title is "本地视频". After the test's select helper runs and the select-all button is clicked, the edit text becomes "已选择1个", because the one video belongs to the tab on screen.

The adapter test needs no activity. It builds a list with three items: one with no path, one downloading and checked, and one nodownload that has no path either. Setting a hash for the downloading path must not throw, and it must land on that item. refreshVideoFile should then return 1, which I expect to be the position of the downloading row. Next I create one view holder and bind it twice. The first bind is in edit mode to the checked downloading item, where the marker and the state text are both VISIBLE. The second bind is with edit mode off to the waiting item, where both must be INVISIBLE. That pins down the recycling bug directly.